The test helper class carries a small `text(...)` function whose only job is to read the displayed string of a label, button or edit box. Every test file statically imports it and wraps widget reads in it. The wrappers the app itself uses can probably already hand back their text as a plain string, so the helper is extra indirection. The tests read less like the application code, and there is one more shared helper to maintain. I want the tests and the StartApp diagnostic printout to read widget text the same way the app does, and the redundant helper to be gone.

Today `AppRun.text` takes an `anywheresoftware.b4a.objects.TextViewWrapper<?>`, unwraps the underlying Android view with `getObject()`, calls `getText()` and converts the result with `toString()`. InstallTest, StartTest and BuildTest import it statically, and StartApp calls it by qualified name, on `_label1`, `_btndownload` and `_edittext1`. As far as I can tell the helper only exists to turn the view's CharSequence into a String. The wrapper's own `getText()` very likely already returns a String, which would make the helper redundant. That is the assumption I need to confirm before relying on it.

The direct replacement is `m._label1.getText()`, `m._btndownload.getText()` and `m._edittext1.getText()` at every call site. I prefer this to keeping the helper and merely tidying it. The tests then use the same API the app code uses, and one shared static import disappears from three files. The type matters here. The calls pass the text as the message argument of `assertTrue(String, boolean)` and call `matches`, `endsWith`, `equals` and `trim` on it. They also compare it with `assertEquals` against string literals. If the wrapper returned a CharSequence such as an Editable, the calls would not compile or the equality checks would quietly fail. So I will check the wrapper's return type rather than assume it. The polling lambdas passed to `until` change in the same way and still evaluate to booleans.

Beyond the call sites, I need to delete the method from AppRun and remove the static imports from InstallTest, StartTest and BuildTest. The `until` import stays where it is used. Nothing else should reference `text`, but a project-wide search for remaining uses is worthwhile. No new test is needed. The existing assertions, such as the download-progress regex, "Completed...", "Extracting Build" and the log endings, already show that the text read this way is identical. They should keep passing unchanged.